When the editor's share button is used, the image is written to a file in external storage. The share intent, however, points at a fixed sdcard path that may not be that file on devices where external storage lives elsewhere. Other apps can then receive a missing or wrong image. The shared stream should always point at the file that was actually written.

In the share branch of ActivityEditing, the code writes the image to a file f and then hands the chooser a stream URI parsed from the literal "file:///sdcard/Share1.jpg". The comment there says it is meant to point at the file just written, but nothing ties the two together. Where external storage is not at /sdcard, the URI names a file that probably does not exist. The fix is to build the URI from f itself with Uri.fromFile(f). That follows the storage directory f was created in and keeps "Share1.jpg" in one place. I don't want to patch the literal to some other path, because any fixed string can drift out of step with f again.

The current test checks that Share1.jpg decodes as a bitmap under Environment.getExternalStorageDirectory() and, besides the chooser and send actions and the type, that the URI's last path segment is "Share1.jpg". Both checks pass even with the hard-coded path, because the file name matches. The test should instead require the stream's full path to equal the expected file under the storage directory. It should then decode a bitmap from that same path, so it pins down that the URI really leads to a readable JPEG.